Base64Writer loses data when encoded text reaches write in pieces that do not line up with four-character quartets. A leftover partial quartet at the end of one call is dropped, not finished by the next call. Streamed Base64 should decode correctly however the caller splits the characters.

Right now write keeps `b` and `group` as locals, reset to zero on every call. The decoder runs through the characters in a `switch (group++)`, so if a call ends partway through a quartet, the bits already gathered in `b` and the position in `group` are thrown away. The existing comment even puts the burden on callers to pass whole quartets. Writers are usually called with arbitrary chunk sizes, though, so I'll move `b` and `group` into fields and let state carry over between calls.

That has knock-on effects. The output buffer is sized `len*3/4`, which assumes decoding starts fresh. With up to three characters carried in, one call can finish a quartet begun earlier, so I'll size it as `(len+3)*3/4`. A '=' currently just breaks out of the loop. Now it also has to reset `group` to zero, or padding would leave a stale group position that corrupts the next call. A test should write one valid Base64 string split at every possible offset and check the decoded bytes match, and also check that decoding after a padded block starts clean.